The reservation and order list items should show their dates, times, availability, order ids and totals as text. Today the generated bindings route these string values through a helper named setTextColor, which suggests they may set color instead of text. Rendering must be correct and the bindings must read clearly.

In this sw600dp past-reservation binding, when dirty flags 0x3 are set, executeBindings passes upcomingReservationDate, upcomingReservationTime and upcomingReservationAvailable to TextBinding.setTextColor for dateTitle, timeTitle and typeTitle. The comment above that block says each title receives its reservation field, and the values are probably strings, so the call name contradicts the intent. The likely cause is the name given to the adapter method in TextBinding. The fix is to use a helper named for what it does, bindText. I prefer this to rewriting the calls to the framework TextViewBindingAdapter.setText, because the rest of the project relies on TextBinding and it may format or null-check values.

Every generated binding that uses this adapter has to change the same way. That covers the phone and sw600dp variants of past reservation, upcoming reservation, order history and order favorite. The TextBinding method and probably the layout attribute it maps to need to change as well. A test should confirm that each view shows its own value, and how a null value is handled still needs checking.